The map views on the day screen, the full-trip map and the home mini-map never receive the screen's lifecycle. Their renderers are not paused when the app goes to the background, and they are not freed when the user navigates back off a map screen. That wastes resources and can leak. Each map should start and resume with its screen and end up destroyed once the screen leaves. The UI tests should check this, both while a map is shown and after navigating back.

Today the tests reach the map through a helper that returns the `MapLibreMap` of the single `MapView` in the window. That is enough to check the camera and the style layers, but it says nothing about the view itself. Nothing forwards `onStart`, `onResume`, `onPause`, `onStop` or `onDestroy` to the `MapView`, so a renderer can outlive its screen. I am adding a small observer class, `MapLifecycle`, that follows the screen's `Lifecycle` and relays each event to the view it is given. On dispose, its `release` steps the view down from its current state to destroyed, because leaving the composition does not itself fire lifecycle events. A composable, `rememberMapLifecycle`, ties `release` to a `DisposableEffect`. Each map's `AndroidView` factory passes its new view to `follow`. I prefer this to calling `onDestroy` from `AndroidView`'s release hook alone, because that would still leave pause and resume unhandled.

The test helper now returns the `MapView` itself, renamed `mapView()`, and callers read `.map` from it. That lets the tests hold on to the view and ask for its `state` later, after navigating away, when the view is no longer in the hierarchy. In this file the day-map test checks the state only after the back click: it expects `DESTROYED` once the day row is visible again. The full-map test checks `RESUMED` right after opening the map and `DESTROYED` after going back to home. The camera and layer assertions stay as they were, now read through `mapView.map`.

One edge case in `release` is a view that never got past CREATED. The `isAtLeast` checks cover it by skipping `onPause` and `onStop`. Other screens that build a `MapView`, such as `MapScreen` and the mini-map, need the same wiring, and their tests get matching assertions.